The list-item title and subtitle text helpers carry their own enabled flag, yet the content view always passes true, and a disabled row is already dimmed as a whole. This duplicate state is confusing. Disabled styling should live in one place so the text cannot be dimmed twice or inconsistently.

Right now DefaultContent and LargeContent call ListItemTitleText and ListItemSubtitleText with enabled = true hard-coded, and the comment admits no disabled state ever reaches them. ListItem's Content already dims disabled content by applying alpha 0.3f to the modifier it hands to contentElement.View. DefaultContent puts that modifier directly on the title, so the title is dimmed that way. So the flag on the text helpers adds nothing here. I could pass the real enabled value down through ContentElement.View instead, but that would risk dimming twice alongside the row-level alpha. Dropping the argument keeps a single source of truth.

If the helpers lose their enabled parameter, every caller has to stop passing it. That excludes RightElement.View, which already calls the helpers without it, and LargeDetailContent probably also drops the old textEnded argument. The rest of the project still needs a check for stray callers. A test should confirm a disabled ListItem renders its title and subtitle at the row's reduced opacity exactly once, and an enabled one at full opacity.